The quantity-increase click listener on product cards still casts its binding to the old row binding type and imports a ViewBinding interface from our own binding package. Now that the product card is bound through the full item binding, that cast no longer matches the card, and the code should cast and import consistently with the rest of the card code.

Today QuantityIncreaseClickListener, when the increase is not allowed and no variant dropdown is opened, casts binding to DetailRowBinding and starts the error_input_bubble animation on its titleText, then logs Productcard_maxerror through b_2.y. ProductCardViewHolder is being moved to take a FullItemBinding instead of DetailRowBinding. So the listener's cast would no longer match the binding the holder actually passes, and it should probably fail at runtime. The fix is to cast to FullItemBinding, which I expect still exposes titleText, so the animation call stays as it is.

The ViewBinding import also moves from app.ui.binding to androidx.viewbinding, matching the new binding classes, which implement the AndroidX interface. Other listeners that cast to DetailRowBinding still need a look. A test should check that pressing increase at the maximum quantity on a single-variant card animates the title without a ClassCastException.